The QC form plugins, starting with the activity-management one, are full of explicit casts that do nothing. Entry-entity lookups, control lookups, dynamic-object collection getters and the current-user-ID call already return the declared type, yet every call is wrapped in a cast. Static analysis and IDE inspections flag each one, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, across this plugin and its sibling form plugins. Casts that narrow a genuinely untyped value must stay.

In the activity management plugin, casts sit on calls whose results already match the variable they are assigned to. The list-box click handler casts `getView().getControl("qcmanagentry")` to `EntryGrid`. `activityTemplateChange` and the data-binding code cast `model.getEntryEntity(...)` and `getDynamicObjectCollection("entryentity")` to `DynamicObjectCollection`. Both the save-permission check and the `qcteam` F7 filter cast `RequestContext.get().getUserId()` to `String`. All of these compile without the cast, so they are noise, and inspection tools report them as redundant.

The cause is simply that these signatures already carry the type. `getEntryEntity` and `getDynamicObjectCollection` return `DynamicObjectCollection`, and `getUserId` probably returns `String` directly. `getControl` is probably generic in its return type, so the target type of the assignment drives inference. The clean fix is to drop the cast and let the declared local type do the work. One alternative is to suppress the inspection. Another is to change the local variable types. Neither improves anything: suppression hides the warnings without removing the clutter, and the declared types are already the ones we want.

I need to be careful about which casts are genuinely needed. `(DynamicObject) newValue` narrows an `Object` parameter. `(DynamicObject) model.getValue("activitytemplate")` and `(DynamicObject) model.getValue("qcteam")` narrow an `Object` return. `(DynamicObjectCollection) qcteam.get("entryentity")` narrows the result of a plain `get`. `(ListShowParameter) event.getFormShowParameter()` narrows to a subclass. All of these stay; removing them would not compile. The rule is to touch only casts where the expression's static type already equals or is assignable to the target, and to leave every cast on an `Object`-returning accessor alone.

Behaviour should be identical. For generic `getControl`, the compiler still inserts a checkcast at the call site from the inferred type, so a wrong control type still fails at runtime as it did before. For the non-generic methods the cast was a no-op at runtime anyway. Null handling does not move: the `activitytemplate == null ? null : ...` ternary still guards the collection lookup, and the `qcmanagentry != null` checks stay where they are. `Long.parseLong(userId)` receives the same string.

The same cleanup applies in the sibling plugins for consistency. Examples include the `EntryGrid` and `BasedataEdit` control lookups, `getEntryEntity` results, and `entryentity.get(0)` on a `DynamicObjectCollection`. The `.get(i)` call there already yields `DynamicObject`, so the extra parentheses-plus-cast around it go away. A control lookup passed directly as a method argument, such as the tree view handed to `initTreeNode`, relies on inference from the parameter type instead of an assignment, which should still resolve. A stream-collected `List<Long>` also loses its cast, because `Collectors.toList()` already infers the element type. Other plugins in the project probably have the same pattern, and they still need a look.

There is no new logic to test. The main check is that the project compiles cleanly with no new unchecked or inference errors, especially where `getControl` sits in an argument position. A quick smoke run of the affected forms would confirm behaviour. That means clicking a list-box item to select the matching entry row and changing the activity template to rebuild the plan entry. It also means saving as a team member and a non-member, and opening the `qcteam` F7 so the user filter still applies. Beyond that, existing tests covering these plugins should pass unchanged.